Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions such as 0 to 4. Those numbers only work while the styleable's generated attribute order stays the same. Adding, removing or renaming an attribute can silently shift them, so a view reads the wrong value or a default. Attribute lookups should survive changes to the styleable without anyone rechecking numbers by hand.

In CustomProgressBarTwo.initAttrs, the max progress, progress, background colour, progress colour and indicator shape are read at indices 0 to 4. A comment records that this order is assumed. The same pattern appears in uploadImageChatLodingView, SettingItemFour and HomeTitleBar. Nothing connects those integers to the declared attributes. A change to R.styleable.CustomProgressBarTwo would compile cleanly and then read the wrong attribute or the default, with no error.

The aapt-generated index constants are the right fix, for example R.styleable.CustomProgressBarTwo_cpbt2_bgColor and _cpbt0_maxProgress. They always match the array that obtainStyledAttributes returns, and a renamed or removed attribute becomes a compile error. Keeping the literals and adding more comments is the alternative the code already uses, and it still depends on a human checking every number. The comments about positions become pointless, so they go. The default colours, the progress, maxProgress and indicatorShape fallbacks, and the recycle call stay the same. I apply the same fix across the other views. A test should inflate the view from XML with each attribute set and check that each field gets its own value, and that an unset attribute keeps its default.